The file convert edit item view fills its title and its size text from the file item's old accessors, getFileName and getFileSize. The file item now exposes its name and size under different names, so the view has to follow for the row to keep showing the file's name and formatted size.

Today FileConvertEditItemView binds a file item by putting fileItem.getFileName() into titleView. It then builds a subtitle: the modify time formatted with the locale-driven date_format_hhmm pattern, a " · " separator, and QuarkFileUtlis.formatFileSize(fileItem.getFileSize()). When getPageCount() is above zero it adds another separator and the page count. The file item type's accessors are probably being renamed to getName and getSize as part of a wider cleanup, so these two calls have to be renamed or the view stops compiling. I don't add a compatibility shim on the model. Renaming the call sites keeps a single way to read the name and size.

Only the accessor names change. The null check on fileItem, the date formatting, the separators and the page-count branch all stay as they are. I still need to check other users of the file item for leftover getFileName and getFileSize calls. A test should bind a known item and check that the title matches its name and that the subtitle contains the formatted size.